The Prorrogacao (extension) model has no identifier attribute. Its primary-key list is empty and the attribute definitions carry no id. Because of this, individual extension records cannot be addressed, looked up or updated by their key through the generic dataset layer. The wanted outcome is for each Prorrogacao to expose a mandatory Long id that serves as its primary key and is usable through the attribute-based accessors and definitions.

Today the Prorrogacao bean knows only mestradosByMestradoId and its id column, mestradosByOriginalMestradoId, numero and the workflow instance fields. getPKFieldList returns an empty list, so anything that builds keys or where-clauses from the PK list has nothing to work with. The field-attributes class mirrors the bean and has no id definition, so generic dataset code probably cannot resolve an "id" attribute at all. The root cause is simply that the key column was never mapped. I add a Long id on the bean, with a getter and a fluent setter. I also add an ID constant in Fields and make it part of values(). It gets branches in the generic get/set-by-name methods and the string-parsing setter, and becomes the single PK entry.

In this attributes class I declare a matching id definition, register it in the definitions map next to the others, and initialise it as mandatory with type Long. This differs from numero, which is optional, because a primary key cannot be null. I keep the declaration order consistent with the bean so the generated structure stays readable. Something still needs a look: whether existing records or inserts supply id, or whether it is generated, since mandatory validation could reject new rows. A test should check several things. Prorrogacao.getPKFieldList contains "id". The attribute definition for "id" exists, is mandatory and has type Long. Setting and getting "id" by attribute name round-trips a Long.